The wrong-topic handler loads the error picture through an image-loader class with unclear short names (g_2, a()), so nobody can tell what the call does. It should use the readable image-loader API, matching the other screens that show question pictures, so the code can be read and maintained.

In TopicWrongHandler, the message with what equal to 0 calls g_2.a().a(activity.wrongItem.getPicPath(), activity.picView). Judging from the other files, g_2.a() is the shared image-loader instance and the second a is the plain display call with a URI and an ImageView. The adapters and activities are moving to ImageLoader.getInstance() and displayImage. Their builder calls map one-for-one onto DisplayImageOptions.Builder, which confirms the correspondence. The right fix here is to swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same two arguments. That keeps the behaviour and changes only the naming.

I'm not adding options or a listener here, because the old call passed none. Adding them would change how the picture loads. Case 1 and the JSON handling stay as they are. The loader still has to be configured before use, probably in ImageLoaderConfig, and that needs a look. A test should check that message 0 shows the wrong item's picture in picView.